The vehicle document-picker listeners take their dialog as an unreadable type, `c.a.a.g_2`, so nobody can tell what the field is or what calls on it mean. They should take the Material Dialogs `MaterialDialog` under its real name, so the picker code reads clearly and stays easy to maintain.

GalleryPickClickListener stores the VehicleDetailsActivity and a dialog of type `g_2`, imported from `c.a.a`. It probably dismisses that dialog after starting the gallery pick intent. The name says nothing about what the object is. The sibling listeners need the same fix: PdfPickClickListener, CameraCaptureClickListener, the profile and staff PDF listeners, and VehicleRequestCallback with its retrofit types. VehicleDetailsActivity, which builds these listeners and passes the dialog in, has to use `MaterialDialog` too, or the constructor calls will not compile. I could add a wrapper or an alias type, but swapping in the real library class is simpler.

In this file I only change the import, the field type and the constructor parameter type. Field names, constructor order and the click behaviour stay as they are. I still need to check that any method the body calls on the dialog exists on `MaterialDialog` under that name, since old short names like `a()` would not resolve. A build, plus a tap on the gallery option to confirm the dialog closes, should cover it.